The string-filter-to-SQL code in UIEventView switches on bare integers 0 through 4 for the filter operator. Nothing there ties each number to the meaning of the operator, so it is hard to check that the right LIKE form is built, and it is easy to break if the operator values ever change. The switch should be readable and stay matched to the filter's own definitions.

The switch on stringFilter.getOperator() builds the SQL fragment with literal cases. Case 0 wraps the value in '%' on both sides, 1 puts '%' after it, 2 puts '%' before it, 3 does exact-pattern handling that only doubles quotes and '&', and 4 gives NOT LIKE with '%' on both sides. These read as contains, prefix, suffix, pattern and not-contains. I mean to use UISQLStringFilter's named constants CONTAINS, PREFIX, SUFFIX, PATTERN and NOT_CONTAINS in place of the numbers. Defining fresh local constants in this class would only copy the same numbers again. An enum would mean changing the filter's API, which is more than this needs.

The change only holds if each constant has exactly the value it replaces. I still need to check that in UISQLStringFilter. They also must be compile-time constants (static final int) or they are not legal as case labels. The case bodies and the fallthrough behaviour for other operators stay the same. A test should give each operator a sample value, including one with a quote, and check that the same SQL text comes out as before.